The fragment classes annotate nullability with odd, project-local types such as c.NonNull, c.Nullable2 and annotation.Nullable2, and in one place m0_2 and o0_2. Lint and IDE null analysis don't recognize these, and the names are confusing. The fragments should use the standard AndroidX nullability annotations everywhere.

Right now EditorMenuFragment imports NonNull and Nullable2 from a package called c and puts @Nullable2 on onCreateView's return value and on its container and savedInstanceState parameters. It also puts @Nullable2 on the bundle in onViewCreated. Tooling probably doesn't treat these as nullability markers, so null checks against the AndroidX Fragment overrides are lost. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put them on the same places.

I'm changing only imports and annotations. The fragmentType assignment and the bindViews ordering stay as they are. The same replacement has to happen in TransformFragment, TextEditorFragment, BackgroundMenuFragment2, RatioMenuFragment, MoreEditorFragment, AdjustMenuFragment and SelectionOptionFragment. Some of these import from the annotation package instead of c, and SelectionOptionFragment uses m0_2 and o0_2. After that, the old annotation classes may have no users left, which still needs a check. There is no behaviour to test. A clean compile and lint run with no unresolved imports is the check.